When a recognition request fails at the network level, the user sees nothing at all: the request just silently ends with no feedback. Every recognition call should report a failure to the UI, so users know it failed and can retry.

Right now each recognition request in this class has an empty `onFailure(int code, Throwable throwable)` callback. A comment above the first one says network failures are deliberately ignored. So when the call fails, nothing reaches `errorMessage`, and an observer waiting on a result probably just sees nothing happen. There are five such callbacks in the file, each with the same empty body. I plan to post a fixed "识别失败" to `errorMessage` from each of them. I'll use `postValue` rather than `setValue` because these callbacks may run off the main thread.

I'm not folding `code` or the throwable's message into the text. A single generic message keeps it consistent with the UI and avoids exposing raw exception strings. The outdated comment needs updating so it no longer says failures are ignored. A test should trigger `onFailure` on each of the five request paths and assert that `errorMessage` then holds "识别失败".